The make screen does not keep up with the separate beauty and background-colour screens. Those screens save their results, such as the beautified or dressed photo and the chosen background, to one set of file locations, but the make screen still reads and writes its own older ones. As a result, the preview and the finished ID photo can miss the user's beauty, clothing or colour choice. The print and save screens may also not find the made photo or its colour variants. Every screen in the flow should work on the same photo files, so that what the user confirms is what gets made.

Today `loadSourcePhoto` chooses the person image from `AppPrefs.isBeauty` and `AppPrefs.isClothing`. It decodes one of `BEAUTY_CLOTHING_PATH`, `BEAUTY_PATH`, `CLOTHING_PATH` or `SOURCE_PATH`, then draws it over the background in `TEMP_PHOTO_PATH`. `drawBackground` reloads `SOURCE_PATH` whenever it is given a real colour index. `makeIdPhoto` writes the result to `RESULT_PATH`, waits 2000 ms and checks that file before routing to the print or save screen. `saveAllColors` writes five renders to `COLOR_VARIANT_PATH_0` through `_4`.

The new beauty and background-colour presenters work on a different set of locations. The cutout, beauty, clothing and beauty-plus-clothing PNGs now live under `OUTPUT_DIR`, and the made photo is `CURRENT_PHOTO_PATH`. The per-colour renders are `BG_PHOTO_FIRST` onward under `CACHE_DIR`. `BeautyPresenter.confirm` saves to `beautyPhotoPath` or `beautyClothingPhotoPath`. `BgColorPresenter.saveBgColor` writes the chosen background to `TEMP_PHOTO_PATH`. Because this presenter reads other names, a confirmed beauty choice probably never reaches the make preview. I want one set of names across the flow.

I could keep the old names as aliases of the new ones, or copy files between the two layouts after each confirm. Both leave two vocabularies for the same files, and copying adds a step that can drift out of date. Pointing this presenter straight at the shared constants is smaller and keeps one source of truth. It is the same selection that `BgColorPresenter.loadPhoto` already makes. In the same pass I use `saveBitmapToFile` for the crop-time background, since every other save in this presenter and in the new ones already uses it. The view accessor becomes `getHostActivity()`, which matches `BeautyRepository`. The make screen's view contract probably needs the same rename, so I have to check it.

There are edge cases to keep straight. On the `fromCrop` path I still decode the first entry of `BG_COLOR_IDS`, save it to `TEMP_PHOTO_PATH`, and call `drawBackground(0, …)`. That reloads the plain cutout and drops any beauty or clothing variant, so I update the comment to name `cutoutPhotoPath`. With -1, `loadSourcePhoto` keeps the chosen variant and takes the background from `TEMP_PHOTO_PATH`. That file is now also what the colour screen writes, so the preview follows the confirmed colour. The cutouts are PNG with alpha, but the made photo and the colour renders are `.jpg`. I still need to confirm that `saveBitmapToFile` picks the format from the extension or otherwise handles it. I also need to confirm that something creates `OUTPUT_DIR` and `TEMP_DIR` before the first write, since only `CACHE_DIR` is created here.

Beyond this file, whatever reads the made photo and the colour variants needs the same switch. That is probably the print and save routes and any order upload. Any remaining users of `SOURCE_PATH`, `RESULT_PATH` and the `COLOR_VARIANT_PATH_*` names should move too. Whoever produces the cutout has to write `cutoutPhotoPath`. `BG_PHOTO_FOURTH` and `BG_PHOTO_FIFTH` must exist in `AppConstants` alongside the first three.

A test should seed each of the four flag combinations and check that `loadSourcePhoto` decodes the matching `OUTPUT_DIR` file. It should check that `makeIdPhoto(false)` leaves `CURRENT_PHOTO_PATH` on disk before the navigation check runs. It should check that `saveAllColors` without clothing writes five files under `CACHE_DIR`, ordered like `BG_COLOR_IDS`. It should also cover the crop entry: it must write the first background to `TEMP_PHOTO_PATH` and show the plain cutout over it.